The `computeCrop` overrides name their parameters inconsistently and misleadingly. In the receipt printer the first argument is called `orientation` but is really the page or type index, and `minHeight` actually holds the rotation. This makes the size checks and comments hard to trust. Every override should use the same accurate names, with behaviour unchanged.

In `ReceiptPrinter.computeCrop` the parameters are `(orientation, minHeight, heightNew, widthNew)`. The code passes `minHeight` as the first argument to `PrintImageUtils.computeCropOffset` and compares it against 90 and 270, so it is clearly the rotation. It passes `orientation` to `getScaleForType`, which the parent `B21PrintTask2` calls with an index, so that one is the page or type index. Positionally, `heightNew` is the width and `widthNew` is the height. Other overrides use yet other names, such as `roundable`, `speed`, `imageWidth` and `mmWidth`, for the same slots. I'll rename every override to `(pageIndex, orientation, width, height)`, or keep an existing index name like `index`. I'll also rewrite the comment so it says that `width` must reach the offset when the rotation is 90 or 270 and `height` must otherwise.

This is a pure rename, so each old name must map to the new name in the same position. If I swap width and height by mistake, the 6145 and 6148 exceptions would silently trade places. The abstract declaration in the base class probably deserves the same names too. That still needs a look, though callers are unaffected. A test should pin the current behaviour. For type 2, orientation 0 with a height below the offset should throw 6145, and orientation 90 with a width below it should throw 6148. The returned crop arrays should be identical before and after.